The equals method of ObserverWrapper runs a type check in each of its three branches, and every one of them tests both Observer and ObserverWrapper. The extra test is noise that makes the comparison logic harder to read. It should be simplified without changing which objects compare equal.

In every branch of the switch, equals rejects obj unless `obj instanceof Observer` and `obj instanceof ObserverWrapper` both hold. ObserverWrapper implements Observer, so any ObserverWrapper is already an Observer. The Observer test therefore never changes the result. A null obj fails both tests, so null is still rejected. I am keeping only the ObserverWrapper check in all three cases. The result stays identical: false for non-wrappers, otherwise a comparison of `function` against the other wrapper's getDelegate(). The ids stay ignored, as the existing comment says.

I am not merging the three near-identical branches or touching the AuthFlowFunction cast in the default branch. This is a readability cleanup only. A test should pin down three things: equals returns false for null and for an Observer that is not a wrapper, and two wrappers around the same function compare equal even when their ids differ.